Opening the circle join-application screen from group detail is broken: the calls do not match what JoinCircleApplyActivity accepts, so the build fails. In profile mode the screen must open as scene 2 and show the circle's join-confirm setting and question. Other callers should keep working.

In profile mode, GroupDetailFragment calls JoinCircleApplyActivity.start with a positional 2 and the named arguments joinGroupConfirm and question. But start takes a ByteArray? in fourth place, and its last two parameters are joinGroupInfo (no default) and avatar. So the 2 lands in the wrong slot and neither named argument exists. The else branch has the same naming problem. The parameter names also hide what they carry: the activity already stores joinGroupInfo under the "joinGroupConfirm" key and avatar under the "problem" key. So I'll rename them in both start and startWithApplyId to joinGroupConfirm and problem, and give both a null default.

Rather than reworking start to take a scene, I'll move the profile branch to startWithApplyId, which always puts scene on the intent, while start falls back to scene 1. The other callers need fixing too: JoinCircleContentFragment, CircleNotificationFragment, and PerfectInfoContentFragment's positional call, which should use named arguments. A test should check that profile mode puts scene 2, and carries the joinGroupConfirm and problem extras when they are non-null.